The multi-type list adapter depends on the `app.listener.OnItemClickListener` interface only to cast its `listener` field before handing it to the row click handlers. This couples the adapter to that type, and binding a row throws if a screen supplies a listener of any other type. The adapter should bind barcode, scanned-item and pig rows for any listener a screen passes. Rows still get a click handler when a listener is set, and none when it is null.

For view types 2 and above, the adapter's bind code reads the `Object listener` field, casts it to `OnItemClickListener` and, if it is non-null, wraps it in an `ActionClickListener4` with the position, the row's item and a kind number (15 for the barcode row, 16 for the scanned item). The pig row builds its handler the same way. The adapter never calls anything on the listener itself; the wrapper does the dispatch. So the cast adds no behaviour. It only fails with a ClassCastException when the object is not that interface, and it keeps the import alive.

I'll drop the casts and keep the locals typed as `Object`, then remove the import. The other way out is to retype the field, but the field is already declared as an untyped object, and narrowing it would push the coupling out to every caller. I still need to confirm that `ActionClickListener4`'s constructor takes the listener as a plain object. Any cast it makes for a given kind then becomes the single place where the type matters. The doc comment on the field should stop saying it is cast, and say it is handed to the row click handlers.

The null check stays as it is, so a null listener still leaves rows without a handler. A test should bind each of the three row kinds twice. With a null listener the row must get no click listener. With a non-null listener of an arbitrary type, binding must not throw and the row must get a click listener. Clicking should reach the wrapper with the right position and item.